The banner-ad setup in SelectContactActivity uses names that don't describe what they do. The method is called BannerIDCardAds, which has nothing to do with this screen, and the view field is adViewone, though there is only one banner. Several other activities repeat the same pattern with the same names. They should all use clear, consistent names so the shared ad code is easier to read and maintain.

SelectContactActivity builds its banner inside BannerIDCardAds, which runs from onCreate right after SetView. That method finds the adsmultyViews container, creates an AdView with the application context, sets the AdMob_Banner unit id, and adds the view to the container. It then calls BannerLoad and attaches an AdListener whose failure callback is empty. BannerLoad sets the adaptive size from BannerGetSize and loads an AdRequest on adViewone. The "IDCard" wording and the "one" suffix are probably leftovers from other code. They mislead, because each activity has exactly one banner. ReadTagActivity, CopyTagActivity, WriteTagDataActivity, TagDetailsActivity and WiFiListActivity use the same two names.

I'm only renaming, with no change in behaviour. The method becomes BannerSetUp and the field becomes adView. I'm not pulling the duplicated code into a shared helper, which would be a larger change than this needs. Every reference has to move together: the onCreate call, the field declaration, and each use in BannerSetUp and BannerLoad. I'll do the same in the sibling activities so the naming stays consistent. Both the field and the method are public, so I still need to check that nothing outside each activity refers to adViewone or BannerIDCardAds. A compile confirms there are no stale references, and a quick run of each screen should show the banner still appears.